In BasePlayerController, the method that selects a playlist entry by index and the togglePlayPause method use single-letter local names, `h` and `f`. These names say nothing about what they hold. That makes the skip-if-already-playing check, the listener notification and the state-based dispatch harder to read and review than they should be. I want these locals renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same, with no change to callbacks, loading or state handling.

In the index-selection method, `h` holds `playlist[i]`. It is read once the index is inside the bounds 0 ≤ i < playlist.size. It is compared by identity against `currentItem` while the state is STATE_PLAYING, and its `dataPlayUrl` is checked against `player?.currentUrl` to decide whether to return early. It is then assigned to `currentItem`, passed to each listener's `onSourceChanged`, and loaded when `autoPlay` is true. In `togglePlayPause`, `f` is a local copy of `player`. The copy lets the null check smart-cast, and the `when` then dispatches on `f.state`: idle, ended or error reload `f.currentUrl`, playing pauses, pause plays.

The problem is only readability. I'll rename `h` to `item` and `f` to `currentPlayer`. I'm keeping the local copy in `togglePlayPause` and not switching to `player?.let` or calling `player` directly, because `player` is a mutable property. The local val is what allows the smart cast, and it guarantees that one consistent reference is used for both the state read and the action. Inside the index method, a name like `currentItem` would collide with the existing property, so `item` is the clear choice there.

Nothing else should need to change, because both names are private to their methods. Any existing tests should still pass: skipping the same instance while playing with a matching URL, firing `onSourceChanged` for an in-range index, loading only when `autoPlay` is set, and each branch of `togglePlayPause`.